The player can't load a chat's videos starting from a given message, optionally counting documents as well as videos. It also can't free the disk space and downloads held by a set of items. Both are needed so playback screens can page through a chat's videos and clean up what they fetched. While a cleanup is in progress, screens should be able to see that it is happening.

ChatVideoScanCoroutine already does the paging. It takes the chat title, chat id, query, minimum file size, starting message id, page count, a force-refresh flag, this manager, an optional progress callback and a trailing boolean. Callers think in terms of "include documents", so I pass the negation, !includeDocuments, as that boolean. I pass null as the progress callback. ChatVideoScanCoroutine calls it with the whole sorted result list after every page once it has found something, so callers would see the same items again and again. Instead I call the optional onBatch once, with the final list copied into an ArrayList, and return whether anything was found. onBatch also runs when the list is empty, so a caller can clear its spinner either way.

For cleanup, I send one TDLib deleteFile per item's videoFileId through sendAndAwait, with a 3000 ms wait each, one after another. A MutableStateFlow is set to true for the duration and reset in a finally block. I still need to check how sendAndAwait reports a timeout, because a throw ends the loop early. Tests should cover:
- the inverted documents flag;
- onBatch firing once with an empty list and the function returning false;
- exactly one deleteFile request per item;
- the busy flag going back to false after a failure.